The My projects tab has no content wired up yet. Its screen and view model exist, but the effects the projects list emits are never dispatched: the loader, opening a project, deleting one, and cancelling or saving a recording. As a result the tab cannot load, open or delete anything. The effect dispatcher needs to handle the projects screen's actions so that the tab works like the other tabs.

The central effect dispatcher switches on an integer tag. It casts the input and state to each screen's effect type and view model, and returns a RunnableEffect or some other runnable object. It has branches such as the reel template one before and 19 after. There is no branch for the projects screen, so its ProjectAction effects have nowhere to go. I am adding case 15, which casts input to ProjectAction and state to ProjectsViewModel. OpenProject wraps RecordingStartEffectHandler with the item, DeleteProject wraps DeleteProjectAction, and RecordingCancel and RecordingSave wrap their handlers around the view model. NoOp is the odd one: it returns viewModel.effectDispatcher itself, which I understand to be the loader, instead of wrapping a handler. I note that in a comment so nobody "fixes" it into a RunnableEffect.

I use a when with conditions rather than a when on the subject so that NoOp can be compared by equality, since it is probably an object, next to the is-checks. Any unknown action throws NoWhenBranchMatchedException so a missing case fails loudly. The other pieces go alongside this: the factory case building ProjectsViewModel, the preview loaders, the dashboard content, and trimming the reels branch out of collectRoutes. A test should check that each ProjectAction maps to the expected handler and that NoOp yields the view model's effectDispatcher.